The app's loaders and network helpers each hardcode their own server address, and these don't agree: some requests go to one host, some to another, and the list-sharing requests use plain http. That makes it hard to point the app at the right backend, and easy to miss a spot when the address changes. All requests should use one configured server address. Also, loading campaigns for a town breaks when the town name has spaces or slashes, because the name changes the request path. It should reach the server intact as one path segment.

In KanpainakLoader all three branches (localized, by town, and all campaigns) build their URL by gluing a hardcoded host onto a path, then the user token and its signature from Secure.getFirma, then ".json". The same pattern repeats with different hosts in ProduktuakLoader, TownsLoader, ZerrendakLoader, ShareZerrendaDialogFragment and SaskiaNetworkUtils. I want one base URL in the preferences Constants class, probably as SERVER_URL. I still need to check whether that field exists or has to be added. Each call site then becomes Constants.SERVER_URL plus a relative path like "kanpainak/getTownKanpainak/". Because the paths have no leading slash, the base must end with one.

The town branch also puts the raw town string into the path, so a space or slash changes which route the server sees. I'll encode it the way ShareZerrendaDialogFragment already encodes list names and emails: URLEncoder.encode with utf-8, then replace "+" with "%20", since URLEncoder does form encoding and a path segment needs %20 for spaces. A slash becomes %2F. Whether the server keeps %2F inside one segment or rejects it still needs a look on the backend side. URLEncoder.encode throws a checked exception, so the statement has to sit inside the existing try, and I should confirm its catch covers it. A null town used to turn into the text "null" in the path; now it would throw. So I should check that the town action always gets a non-null town.

Other call sites change the same way. While in ZerrendakLoader I'll also make action 2 fall back to the local lists when the shared-lists request returns null. Tests should check that a town with spaces and slashes comes out as one segment with %20 and %2F. They should also check that every request starts with the single base URL and keeps the token/signature/".json" tail unchanged.